Placement handling in the drawables switches on bare integers 0 through 7, with comments like "below" or "left of" beside them. Readers have to remember the mapping, and a wrong number fails silently. The switches should instead use the named placement constants that RelativePlacement already defines.

In TextDevDrawable the placement switch handles the literals 0 to 3, and only a trailing comment says what each one means. The class already implements RelativePlacement. Its own comment refers to the Text2DDrawable.BELOW through ABOVE range, so the named values probably already exist with these numbers: BELOW 0, LEFT_OF 1, RIGHT_OF 2, ABOVE 3. The same pattern shows up in DeviceText, DeviceTruncatableText, HighLowKey, RelativePosition, DoubleComponentDrawable and TextBlockDrawable. Those also use values from 4 to 7 for the ABOVE_AND and BELOW_AND combinations, so I'll convert them all together to keep things consistent.

I'll use the inherited constants rather than introduce an enum, which would change the int-typed placement_ field and its public contract. The constants need to be compile-time ints so they stay legal as case labels; I still need to check that in RelativePlacement. Behaviour must not change. A test should pin the x and y offsets for each placement and keep the default branch for out-of-range values.